Activities call the title-bar and status-bar helpers on BaseActivity and its delegate under many different names. Examples are initStatusBar, setTitleBarColor, setStatusBar, pageTitle, setTitleText, setPageTitle and setOnTitleClickListener. The goal is one consistent naming across screens, so the helpers are easier to find and the duplicates can go.

In onCreate, GuidanceDetailActivity colours the status bar white with dark icons through initStatusBar(R.color.color_ffffff, true). It sets the page title with pageTitle("描述病情"). Later it registers the title-bar handler, which switches on title_left_tv to call handleBack, through setOnTitleClickListener. Other screens do the same jobs with other spellings, such as setTitleBarColor, setStatusBar, setTitleText and setPageTitle. That makes each call site look different for the same behaviour. I'm converging on setStatusBarColor, setTitle and setTitleClickListener, which the other activities are moving to as well.

In this file the change is a rename only. The arguments, the white colour with its true flag, the title string and the click lambda stay as they are. One thing needs a check: setTitle(String) on an Activity may resolve to, or clash with, the platform's Activity.setTitle(CharSequence). I need to confirm that BaseActivity defines the overload that updates the custom title bar, or the text won't appear there. A quick manual check should confirm the title text, the status bar colour and that the back arrow still calls handleBack.